Several dialog fragments import their generated view binding classes under local aliases, such as AltitudeBinding for AltitudeConfigBinding. Readers can't tell which layout a binding comes from without checking the import. Reference the binding classes by their real generated names so each layout is easy to trace.

In AltitudeDialog, the binding class AltitudeConfigBinding is imported with "as AltitudeBinding". The field type and the inflate call in onCreateView both use that alias. SelectValueFragment does the same, aliasing MultiSelectDialogBinding to SelectValueBinding and SelectableElementBinding to SelectValueItemBinding. The aliases hide which layout backs each binding. Searching for a generated class name also misses these usages, and a reader can't jump from the name to the layout. I'll drop the aliases and use the real class names in the imports, field declarations, and the inflate and bind calls. I won't rename the layouts to match the aliases, because that would touch resources and any other users of those layouts.

This is a pure rename at the source level. Behaviour stays the same: the same classes, the same inflate arguments, and the same bindActions(binding.root) call. A successful compile is the main check. Other files probably use the same aliasing pattern, and I still need to grep for "Binding as" to find them.